The factory classes in this package, including AccountSwitcherControllerFactory, are written against a local Provider2 interface and not against the standard javax.inject Provider that the rest of the injection setup expects. So they cannot be handed to, or built from, code that deals in standard providers without some bridging, and there are two provider abstractions that mean the same thing. The factories should implement and accept the standard javax.inject Provider, keeping their current behaviour: a new object built on each get(), with each dependency resolved at that moment.

Right now AccountSwitcherControllerFactory implements Provider2, keeps six Provider2 fields, and takes Provider2 in both the static create method and the private constructor. Its get() resolves contextProvider, lullProvider, avatarProvider, ownersProvider and imageProvider, casts each to what AccountSwitcherController needs, and passes flagsProvider through unresolved as the controller's image provider. The only trouble is the type. Provider2 is a home-grown copy of the standard single-method provider contract, so these factories don't fit anything typed on javax.inject.Provider. Several sibling factories, such as WelcomeManagerFactory, RequestContextBuilderFactory, DetailsPresenterFactory, ItemPresenterFactory and PlayerPrefsFactory, have the same problem, so I'm changing them together.

One option is to keep Provider2 and wrap it in adapters wherever a standard provider is needed. That adds indirection at every call site and leaves two names for one concept. Since the factories already only call get(), I can swap the type directly: import javax.inject.Provider, implement it, and retype the fields and parameters. I'll keep the raw type to match how Provider2 is used today, so the casts in get() stay as they are. The argument order in get() doesn't follow the field names, so I must not touch it. The comment that mentions the image Provider2 should now say Provider. flagsProvider still goes through unresolved, so AccountSwitcherController's matching parameter probably has to accept javax.inject.Provider too. That needs checking, along with every caller of create() and any remaining Provider2 users, before Provider2 can go.

A test should pin down three things. Each get() returns a new controller. Every provider it resolves is called at get() time, not at create() time. flagsProvider reaches the controller without being called.